Several GUI test classes each carry their own copy of the code that stores the saved-login settings ("Don't prompt") so the client logs in without showing the login dialog. Some also repeat component-search helpers. The tests should share one implementation, so a change to the login settings is made in one place.

Today ChemClientTest has a private saveLogin that sets last_username, an encoded password via TextUtils.encode, save_password to true and future_prompt to false. ItemJobsTest sets the same four dynamic properties inline in its @BeforeClass. Both classes already call TestServer.start(), so TestServer is the natural home: I add a public static saveLogin(user, password) there that sets those four properties. That needs the TextUtils import, which the test classes can then drop. Keeping the helper next to the server setup, rather than in a new base class, avoids forcing an inheritance hierarchy on unrelated tests.

The test classes then call TestServer.saveLogin("alice", "alice"). The component-search helpers move to a shared Gui helper, and ViewAppletTest reuses frames from AnimationJobTest. Property order does not matter as long as everything is set before Config loadSettings runs. The existing login tests, such as a_startLogsInAndShowsHomeNode, should still pass with no dialog appearing.